The EMF model implementation classes for the queueing-network model use bare integer literals as structural feature IDs. These literals appear in notifications, in feature map construction and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers only work as long as they happen to match the feature ordering in the package metadata. If the model changes, they can quietly point at the wrong feature. I want every one of these places to refer to the package's named feature-ID constants, so the code reads clearly, stays aligned with the package definition, and follows the usual EMF generated-code form.

Right now ServerTypeImpl hard-codes its feature IDs. getGroup builds its BasicFeatureMap with 0. setName sends an ENotificationImpl with 2, and setQuantity uses 3. The switches in eGet, eSet, eUnset and eIsSet branch on case 0 through 3 for group, queue, name and quantity, and the one in eInverseRemove branches on case 0 and 1 for group and queue. Sibling classes do the same: WorkUnitServerTypeImpl, TimeServTypeImpl, SinkNodeTypeImpl and probably others I still need to check.

These numbers are positional. Each is the index of the feature within its EClass, so group is 0, queue is 1, name is 2 and quantity is 3 for ServerType. Nothing ties the literal to its meaning. If someone adds or reorders an attribute in the model, eGet could return the queue when asked for the name, and listeners would get notifications tagged with the wrong feature. The compiler won't notice. A reader also can't tell from "case 2" which feature is meant.

BrineNorPackage already exposes per-class constants such as SERVER_TYPE__GROUP, SERVER_TYPE__QUEUE, SERVER_TYPE__NAME and SERVER_TYPE__QUANTITY. The same pattern exists for the other classes, for example WORK_UNIT_SERVER_TYPE__NAME, TIME_SERV_TYPE__SERVICE_TIME and SINK_NODE_TYPE__NAME. So the fix is a mechanical substitution: every literal becomes the matching constant.

I considered a different approach: resolving features at runtime through eClass().getEStructuralFeature(name) and comparing feature objects. That would add lookups on hot paths and move away from the standard EMF generator form. The constants are compile-time ints, so they are valid switch labels, and behaviour stays identical as long as their values equal today's literals. Before swapping, I need to confirm in BrineNorPackage that each constant has exactly the value I am replacing. For ServerType that is GROUP 0, QUEUE 1, NAME 2 and QUANTITY 3. For TimeServType, NUMBER_OF_VISITS must be 4, SCHEDULING_POLICY 5, SERVER_ID 6, SERVICE 7 and SERVICE_TIME 8. If any value differs, the existing code is already mismatched, and I should work out which side is right rather than blindly substitute.

There are a few edge cases. The feature map's ID must be the group feature's ID, because BasicFeatureMap uses it to identify the feature the map belongs to. The unset notifications in WorkUnitServerTypeImpl and TimeServTypeImpl have to use the same constant as their matching set notifications, so SCHEDULING_POLICY, SERVICE_TIME and so on appear on both paths. The eInverseRemove switch runs on eDerivedStructuralFeatureID(featureID, baseClass), so it still compares against this class's own IDs, and the constants fit there too. Every default branch stays untouched, so dynamic features still fall through to eDynamicGet, eDynamicSet and the rest.

The same sweep has to cover every Impl class in the package that still carries literals, including the remaining cases in WorkUnitServerTypeImpl and TimeServTypeImpl. Afterwards I should search for leftover "Notification.SET, <digit>" patterns and bare numeric case labels.

For tests, I would set name and quantity on a ServerType with an adapter attached. The test should check that each notification's getFeatureID(ServerType.class), or getFeature(), matches the package's name and quantity features. It should also round-trip eGet and eSet through each EStructuralFeature from the EClass, and check that eIsSet flips after eUnset. Together these pin the constants to the actual metadata order.